The sparring chat screen loads order details from a hard-coded full URL, while other screens point at their own differing hard-coded hosts. The order-detail request should use the app's configured API host, so that switching environments reaches every call consistently without editing each screen.

Right now requestOrderDetail in SparringChatActivity posts orderId to a literal absolute URL with the host baked in. Other callers such as FriendKaiheiAdapter, RegisterFragment and CommonRequestUtil each embed their own different host strings. Because of that, the backend a build talks to depends on which screen issues the request, and an environment switch would mean hunting down every literal. The project already has a host accessor, BaseConfig.getHostPHttps(), so I'll build the URL by joining it with the path "/api/v3/yuedan/detail" and add the import.

I'll keep the path, parameters, tag and listener exactly as they are, so the only difference is where the host comes from. One thing to watch is that the path begins with a slash. If getHostPHttps() also returns a trailing slash, the URL would contain a double slash, so I still need to check what it returns. A test should confirm that the order-detail URL starts with the configured host and ends with the unchanged path.